The home screen's click and network handling still rely on the old `util` helpers (`onViewClick`, `NetworkUtils`), while the other screens now share one set of support classes in `app.ui.support`. The home screen should use that shared click handling and network state too. Then a quick double tap on the retry text or the VIP icon acts only once, and the old helpers can be retired.

HomeFragment wires `retryTv` and `homeTopVipIv` through the `onViewClick` extension from `util` and imports `NetworkUtils` from there too. The VIP handler fires the `home_vip_click` tracking event and starts ChoosePayActivity with `from` = 1. If a double tap gets through, that can happen twice, and retry can call `loadData()` twice. The splash, mine and edit screens now build `ViewClickListener(view, action)` directly and pass it to `setOnClickListener`. That listener ignores any click within 500 ms of the last one it accepted. The very first click always passes, because `lastClick` starts at 0.

I'll do the same here rather than keep a wrapper extension, so there is a single throttling path. Each view gets its own listener instance, so the throttle is per button. The `homeMsv` retry listener stays as it is, unthrottled. For the network helper I import `app.ui.support.NetworkState` under the alias `NetworkUtils`, so existing references in this file keep their name. Other screens now call `NetworkState.hasInternetConnection()` without `.instance`, so any `NetworkUtils.instance` use here still needs a look. A test should check that two taps on the VIP icon within 500 ms start ChoosePayActivity and track the event once, and that a tap after the window goes through.